Tapping a channel in a category's channel list sometimes casts or plays a different channel from the one tapped. It happens when the channels are stored in a different order from the one the list shows them in, which is by priority. It also happens after a search narrows the list, because the tapped row's position in the filtered list does not match that channel's place in the whole category. The channel the user taps must always be the one that starts playing on the connected TV, whatever the stored order and whatever search is active.

When a row is tapped, the click handler in ChannelFragment fetches the category again from localRepo so the player gets current data. It then passes that category to the player with "startPosition" set to the adapter position of the tapped row. There are two ways this goes wrong. The re-fetched category's channels come in whatever order getCategories returns them, which is not necessarily the priority order the list displays. And once a search filters the list, the adapter position counts only the visible rows, so it indexes the wrong element of the full channel list.

The fix is to sort the fetched channels by priority before handing them over, so the player's list matches what the user saw. I will also stop using the adapter position and instead take the index of the channel whose id matches the tapped one. I could keep the position and try to map it through the search filter, but that ties the player to adapter state. Looking the channel up by id works however the list is filtered. Sorting still matters, because the player steps through the category in that order. I build a new CategoryWithChannel from the category and the sorted channels rather than mutating the fetched one. If the category no longer exists, the click still does nothing. An edge case is a tapped channel that has been deleted since: indexOfFirst would then give -1, and I should probably check how the player treats a start position of -1.

For the test, I pull the device-connection steps out of castSecondChannel into a connectTv helper that returns the TV's DeviceService, so a new test can reuse them. The test seeds an empty category and inserts three channels with priorities out of stored order: Harbour Cam 1, Jazz Radio 2, News 0. It connects the TV and opens the channel list.

The test first taps the top row with no query and checks that the TV's mediaUrl is News's stream. It then reopens the list, searches "jazz", waits for the single result, taps it, and checks that the TV's mediaUrl is the Jazz Radio stream. That covers both the ordering bug and the search bug.